In the HR "find talent" list shown to a logged-in recruiter, talents seeded with a work-experience value do not show it. The seeded talent profiles need to use the field name the app and stub server actually read, so the list shows each talent's years of work.

The test's setup seeds two talents through HrSide.talent. Each gets a userName, an eduBackground code and a work-experience code under the key "workExperience", "03" for Zhao Lei and "02" for Qian Yu. Then a recruiter logs in. The other changed files probably settle on "workYears" as the field the talent list reads. If so, the seeded key no longer matches, so the work-years value on each talent card would come through empty. That is why the seed data has to use "workYears".

I keep the codes "03" and "02" as they are and only rename the key. The eduBackground values also stay unchanged. I still need to check that HrSide.talent passes its key/value pairs through to the stub server untouched, and that any assertions on the displayed work years in this test still match the labels these codes map to. The test should pin down that each talent card shows its work-years label next to its name, so an empty field cannot pass.